The play queue's drag-to-reorder swap handler is typed against an app-specific suspend function interface rather than the standard Kotlin function interface. Code that expects a plain four-argument Kotlin function cannot accept it, so swapping queue items while dragging is not wired up reliably. It should work with the standard Kotlin function contract.

PlayQueueSwapItem extends SuspendLambda and currently implements app.functions.SuspendFunction4. That is a project-local interface, not the contract a Kotlin suspend lambda has in bytecode. A suspend lambda with three declared parameters takes four arguments at the JVM level, the last being the Continuation, and callers reach it through kotlin.jvm.functions.Function4. The class's doc comment says the first argument is ignored, so the parameters are probably that unused one, then fromIndex and toIndex, plus the continuation. Callers that cast to Function4 and invoke it would fail against the custom interface.

The fix is to implement Function4<Object, Object, Object, Object, Object> and import it instead of SuspendFunction4. I do not keep the custom interface as an adapter, because that leaves two contracts for one class. The invoke method probably needs its signature checked against Function4's erased invoke(Object, Object, Object, Object). Other places that reference SuspendFunction4 need a look, and it may become removable. A test should invoke the handler through Function4 and check that fromIndex and toIndex are swapped in state.